The partial-date class is hard to read and awkward to use. It imports a date type and calls methods whose short names say nothing about what they do, and its getters are called getYearValue, getMonthValue and getDayValue, while the rest of the code and the new tests expect getYear, getMonth and getDay. I want the class to use the standard backport LocalDate under its real name, with the getters named plainly. Stepping by day, month or year must behave exactly as it does now.

PartialDate stores an optional year, an optional month and an optional day. Confusingly, the year sits in a field named getDay, the month in a field named getMonth, and the day in a field named day. plusDays steps by whatever precision is present. With a full date it builds a date through f.a, adds days with e, and reads the parts back through d, f().a() and g. With year and month only, it builds the first of the month, adds the increment as months through c, and reads year and month back. With only a year, it adds the increment to the year. The names f, a, e, c, d and g are unclear. The other files now use org.threeten.bp.LocalDate, CalendarDay.getDate() and casts to LocalDate, so this class should use the same type. Otherwise it does not fit with them.

I map each call to its LocalDate meaning: of, plusDays, plusMonths, getYear, getMonth().getValue() and getDayOfMonth. I keep the three branches as they are. The month-only branch must still add months, not days. I considered keeping the getter names and adding aliases, but the tests call getYear, getMonth and getDay directly, so renaming is cleaner. Java lets a method share a name with a field, so the getDay and getMonth fields can stay as they are. Callers of the old getter names probably exist elsewhere and need updating, so I still have to check them.

The tests should pin down plusDays across a leap day and across a year boundary backwards. They should also cover month-only stepping from December into January, year-only stepping, and an empty date staying empty. Finally, after constructing with month 13 and day 32, the renamed getters should report the year with a null month and a null day.